In the buying-and-selling product list, the ad-type badge sometimes shows on rows where it should be hidden. Rows are recycled, so an inner branch that neither sets nor hides it leaves the previous row's badge visible. Also, callers have no way to attach a product click listener to the adapter.

In getView, the txtAddtype handling is nested conditionals. The outer else hides the view, and the inner branches either set up the coupon badge or call setCouponBadge(false, txtAddtype). One inner if, though, has no else. When its condition fails, txtAddtype is never touched. Because ListView reuses convertView, the badge keeps whatever visibility and text the last bound row gave it. The fix is to add an else that sets txtAddtype to View.GONE, matching the outer fallback. I could instead reset visibility once at the top of binding, but that would mean reworking each branch. The explicit else fits the existing pattern with the smallest change.

Separately, the productClickListener field exists but nothing assigns it. I'll add a public setter so the hosting screen can supply one. Wherever it is invoked probably already null-checks, but that still needs a look. A test should bind a row that shows the badge, then rebind the same view with data that reaches the new branch, and assert the view is GONE.